Several comments in the base binding activity start with short internal labels, such as "fastag9:", "fastaga:", "fastagb:", "gps12:" and "fuelcreditb:". The same labels appear in comments across the FASTag and fuel-credit code. To a reader they mean nothing, and they get in the way of the explanation that follows. They should go, so that each comment reads as a plain sentence about what the member does and which screens use it. The code's behaviour must not change. The point is only that the comments are readable to anyone maintaining these screens.

In this activity the comments above the hook aliases, getRootView, showLoader and hideLoader, navigateBack and hostActivity each begin with a tag word and a colon. After the tag comes a sentence that already explains the member: the raise-ticket screen anchors its snackbars on the content view, the custom calendar leaves through navigateBack, and so on. The tags carry no meaning a reader can use. They read like grouping markers, and their meaning is unclear.

I'll drop the tag and capitalise the first word of what remains, so each comment stays a normal sentence with the same wording. The other option is to rewrite the comments or gather the aliases under one explanatory header. That would cost more and could change what the comments claim. The existing text is accurate enough, so a minimal edit keeps the risk of misdescribing behaviour at zero. Only comments and KDoc change. Every declaration, signature and body stays as it is, so nothing compiled moves.

The same tags appear in other files: the recharge sheets, the banner binder, the downtime helper, the component builders, the currency formatter, the wallet and account models and the base binding fragment. Those need the same treatment so no stray tags remain. A project-wide search for the tag prefixes should come back empty afterwards. No behavioural test applies. A build confirms that nothing but comments changed, and a quick read of the KDoc output confirms the sentences still make sense without their prefixes.